When every chat kept by the session registry is still generating a reply, opening another chat can make that chat vanish from the kept list right away. The chats that are replying are protected, so the only one left to evict is the one just opened. A chat the user has just opened must always be kept, even when that means the registry goes over capacity for a while.

Today `evictOverflow` walks `states` in LRU order. It first looks for a session that is not sending and has no unread completion. If there is none, it takes the first session that is not sending, and if that also fails it returns and leaves the map over capacity. Say the capacity is 1 and the one kept chat is streaming. When `getOrCreateState` adds a new session, the new one is the only entry that is not sending, so the first pass picks it and removes it at once. The chat the user just opened is gone. I'll take the newest key (`states.keys.last()`, which is probably the most recently used entry given the LRU ordering) and leave it out of both passes. That way the loop falls through to `return`, just as it already does when every chat is streaming. Exempting only the newest entry is enough. I don't need to change how `isSending` is judged. I'll also update the KDoc to say the most recently used session is never removed.

The test builds a `SessionRegistry` with capacity 1 and slows the server down with `replyPaceMs`, so the first chat is still streaming when the next one arrives. It then calls `getOrCreateState` for a second id and checks that `sessions.value` contains it. The pace is reset in `finally` so it doesn't leak into other tests.